After rotation, the WebViewFragment keeps its WebView, but that WebView is still tied to the activity that was destroyed. Anything in the WebView that needs a live context then points at the dead activity, and the old activity is kept in memory. The kept WebView should work against the new activity after each rotation.

Today the fragment builds the WebViewSoftKeyboardDetector once, passing it getActivity() directly. On rotation it takes the m_webView == null false branch and reuses the view. It attaches the view to the newly inflated layout, but its context is still the first activity. The asset loader's AssetsPathHandler is also built from the activity, so it probably keeps that activity alive in the same way. A WebView's context can't be replaced after it is built. Building a fresh WebView each time would throw away the page state the reuse is there to keep. So I wrap the activity in a MutableContextWrapper at creation and call setBaseContext(getActivity()) in the reuse branch. For the asset handler, the application context is enough, and it outlives any one activity.

The existing rotation test already checks that the bridge, the parent layout and the last loaded URL survive. I add an assertion that the WebView's context, unwrapped through getBaseContext, is the new controller's activity rather than the destroyed one.